In My feedback, a thread that has no staff reply still shows an empty staff-reply row under the feedback, which looks like a blank reply. A thread without a reply should show only the feedback. A user's own follow-up reply should then appear beneath it and be visible.

Today FeedDetailModel.toDomain always builds an AdminReply. When reply is null it fills in an empty nickname, empty content, time 0 and no images. ConfigPair.first is non-nullable, so the thread list probably renders that placeholder as a blank reply row. I want the mapper to keep the absence: reply?.let builds AdminReply from the reply's own fields and gives null otherwise. For that, ConfigPair.first has to become AdminReply? and its doc comment needs updating. Every consumer of first, most likely the feed-detail adapter, then needs a look so it skips the reply row when first is null instead of dereferencing it. The alternative is to keep empty defaults and have the adapter check for blank content. That is worse, because it mixes up "no reply" with a reply that happens to be empty.

The test should submit feedback, open the thread and see exactly one row. It should then send a reply through feed_reply_submit and see the "Reply submitted" toast. On reopening, it should find two rows, with the reply's text laid out at a non-zero size.